The menu tests for sharing statistics and adding a gallery image never touch the real goal pages. The share test feeds a made-up HTML body to the bridge. The image test calls the bridge's add-image method directly. A broken statistics page, a missing "Add image" button, or a goal page that never shows the new picture would all still pass. I want both tests to go through the pages the app actually ships, as a user would. Sharing should send the goal's real statistics text. Adding an image should end with that image shown on the page.

Right now shareSendsStatisticsOnceLoaded clicks the share item and checks that statistics.html is loaded. It then pulls the WebViewClient out of the shadow and calls onPageFinished by hand, and checks that javascript:getHtmlBody('') is loaded next. After that it calls onGetHtmlBody itself with "<p>Progress: 1 of 2</p>" and asserts the trimmed text. All that proves is that the app strips tags from a string the test wrote. galleryImageIsScaledIntoGoalFolder goes straight from openGoal("run") to bridge.addImage("run"). It never opens the goal, never finds a button, and never checks that the page picks up the new file after setContent('goalDir', 'run').

I want the asset pages running in a real HTML and JavaScript engine, with the app's bridge exposed to them under the name the pages use. Links a page follows should go back through the app's WebViewClient, and the javascript: URLs the app loads should run in the page currently shown. That shared helper is the piece the other flow tests need too. I would rather build it than keep adding stubs that copy what the pages do.

With that in place, the share test no longer calls the bridge at all. Once the statistics page has loaded and the getHtmlBody call has run, the send intent should already exist. Its text should contain the goal name "Run a 5k", "Progress: 0 of 2" (a fresh goal has nothing done) and "Walk", which is probably one of the test goal's tasks. It should also not contain "getHtmlBody", so a leaked script call or an unevaluated URL is caught. The image test instead opens the goal through its "Run a 5k" anchor and clicks "Add image". After the result comes back, it checks that the page's first img src starts with the saved path followed by "?". That pins down the cache-busting query, so the page is known to reload the new file rather than a cached one. The existing checks on the chooser, the 800-pixel width and the single file in the folder stay as they are.

Other code has to move with this. The goal-flow tests switch to clicking "Done", "Create goal" and so on in the real pages. Driving new.html for real probably shows that createGoal never records the page type. So it should set goalTypePage to 2 alongside the goal manager, and the title check for "My Goals" after creating a goal should hold.